The content-progress request sender does not line up with the API service: it calls a service method under a name that probably is not what the service exposes for this request, and it schedules work on an unclear scheduler reference. The request should build, use the questions endpoint, and run off the main thread.

Right now `loadContentProgress` calls `apiService.getContentProgress(courseId, trackId, contentId)` and subscribes on `i.b.e0.a.b`, an unclear name that does not say which scheduler it is. Results are observed on `AndroidSchedulers.mainThread()`, and the hooks are `QAFragmentRefreshConsumer` and `QAFragmentErrorConsumer`. Those hooks suggest the call really loads questions for the Q&A screen, so the matching service method is probably `getQuestions`. I will call `getQuestions` with the same three arguments in the same order. I will replace the unclear scheduler with `Schedulers.io()`, which is the usual choice for network work, and keep the main-thread observer so the callbacks can still touch views.

I am keeping the rest of the chain as it is, and the discarded Disposable too, because cancelling the request is a separate concern. The same pattern of unclear scheduler and mismatched service name shows up in the other request senders, so they need the same fix. I still need to check that `getQuestions` accepts `(int, long, long)` and returns a type that supports `doOnComplete`. A test should confirm that `getQuestions` receives courseId, trackId and contentId unchanged, that the work is subscribed on the IO scheduler, and that the callbacks fire on the main thread.